Updating a passenger always returns true, even when saving the new record fails. Callers therefore cannot tell that the row may be gone or was never written. The update result should be false when the save step fails and true when it succeeds.

At present updatePassengerBoolean calls deletePassengerBoolean, then savePassengerList, and returns true no matter what happens. The doc comment even says the result is always true. If the save throws internally, the failure is swallowed or not reported back, so a caller that checks the boolean gets a false success, possibly after the old row has already been deleted. I'm not sure whether savePassengerList catches the DbException itself or has its own return value; that's worth checking. Either way its outcome doesn't reach the return here.

I'll do the save inline with DbUtils.create(context, TPASSENGER).save(airdromeDataBean) inside a try. On DbException I print the stack trace and return false; otherwise I return true. The delete result stays ignored, because an unknown guid should simply add the row, and I'll rewrite the comment to say the result reflects the save step only. A test should make the save fail and expect false, and should expect true when updating an unknown guid.